The Volley response listeners for app info, titles and the app list use the raw Response.Listener type and cast each Object to JSONObject by hand. That hides type errors until runtime and clutters every handler. They should be properly typed so the compiler checks what they receive.

AppInfoListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before reading the "appinfo" array, so a wrong payload type would only surface as a ClassCastException at runtime. TitleResponseListener and AppListSuccessListener follow the same pattern, and AppListSuccessListener also holds a raw ArrayList. I'll parameterize the interface as Response.Listener<JSONObject> and take JSONObject directly in onResponse, which removes the cast. I'm choosing this over keeping the Object signature with an instanceof check because the generic form lets the compiler reject mismatched requests outright.

Behaviour inside the try block stays the same. An empty "appinfo" array still throws JSONException and is caught as before. The places that build the requests holding these listeners probably need a look to confirm they are JSON-object requests, so the generics line up. In the same pass I'm typing the card list in AppListSuccessListener as ArrayList<ListItem>, which replaces ServiceEndpoint. A test should feed a JSONObject with a newer version and check that the shared update flag becomes true, and feed an empty "appinfo" array and check that it stays false without throwing.